The relationship store loses or corrupts its persisted relationship ids in some failure cases. If the stored bytes cannot be deserialized, the in-memory set ends up null and later calls fail. If the persistent storage throws while loading, the store writes an empty set over whatever ids were saved before, so they are gone for good. On top of that, adding ids and handling removal callbacks can run at the same time against a plain set. The store should keep earlier data intact, always have a usable set, and stay consistent under concurrent use.

During loading, when the key set is not empty, the store reads the bytes under REL_STORE_KEY. If there are bytes, it casts the result of toObject to a HashSet. toObject returns null when deserialization fails, and the code says outright that the set then becomes null. Nothing catches that, so the next addRelationshipId call or removal callback probably hits a NullPointerException. The fix is to fall back to a new empty HashSet whenever relationShips is still null after this branch. That covers both the failed deserialization and the case where the key exists but readData returns null.

The PersistentStorageException handler is worse. It logs, builds an empty set, serializes it and writes it under REL_STORE_KEY, then returns. A storage failure that may only be transient therefore wipes every id persisted earlier. An alternative is to keep an empty in-memory set and skip the write. I rejected that, because a later persist from this instance would still overwrite the stored ids. Rethrowing the exception leaves the stored data alone and lets getInstance fail now and try again later. I still need to check that the method and getInstance declare PersistentStorageException and that callers handle it. I also need to confirm the finally block still closes the storage correctly when the exception propagates.

addRelationshipId and relationshipsRemoved both mutate the same HashSet, and the removal path also persists and reloads it. Making both synchronized on the instance stops them from interleaving. Any other method that touches relationShips probably needs the same treatment, so I should check those too. Tests should cover three things. Corrupt stored bytes should yield an empty, usable set. A storage exception during load should propagate and leave the stored bytes unchanged. Concurrent adds and removals should leave the set consistent.